The consent-saving use case is still tied to an older consent contract, while the rest of the app's use cases are being aligned on shared domain-level contracts. Anything that depends on the domain contract for saving a user's consent (terms, marketing, emails, push) cannot use this implementation. It should satisfy that contract without any change in behaviour.

Today SaveUserConsentToServerImpl implements consent.SaveUserConsentToServer and takes that interface's nested gateway, params, result, outcome and error types. The domain package now has a SaveUserConsent interface that declares the same execute signature and nested types with the same names: SaveUserConsentToServerParams, SaveUserConsentToServerResult, SaveUserConsentToServerError, SaveUserConsentToServerOutcome and SaveUserConsentToServerGateway. So the cleanest step is to point the import, the supertype and every qualified reference at the domain interface. I don't need adapters or wrappers. I keep the class name so the wiring that constructs it probably needs only a type change. Any remaining references to the consent-package interface, such as DI bindings and the gateway implementation, still need a look.

The body stays as it is. It calls the gateway inside with(params) and hands the pair's second element to successHandler on the success branch. Any other result goes to errorHandler with a fresh SaveUserConsentToServerError. Gateway exceptions still propagate to the caller rather than reaching errorHandler. A test should pin three things: the success path forwards the outcome, which may be null; the failure path reports SaveUserConsentToServerError; and a throwing gateway escapes execute.